The habit page's progress tab can only be drawn through its Hilt view model. A preview or host that already holds the state cannot show it with sample data. Its buttons also carry placeholder English captions ("FRIENDS", "DONATE", "RANKING") instead of the app's own wording. The add-friends tap is not passed to the view model's event handling either, so it cannot be reported. I want the tab drawable from a given state, so previews match the live page. The buttons should read 添加好友, 捐赠 and 好友榜, and tapping add-friends should reach the view model as an event before the host's action runs.

Today HabitProgressPage does everything inline. It gets HabitViewModel from hiltViewModel, collects the state and the countdown, and refreshes on each refreshEvent emission. Then it builds a scrolling Column with 16dp padding and 12dp spacing. That Column holds the points, the countdown with an "s" suffix, a GoalRow for each goal in goalList followed by the non-null friends (firstFriend, friend1, friend2, friend3), and three buttons. The donate button packs point, pointCostPerDonate, donateCount, canDonate and donationUnavailableReason into DonateArgs. Because every line reads the view model's state directly, nothing can draw this layout without a live view model.

My plan is to split the page. HabitProgressPage keeps the view model wiring and the refresh collection. It hands everything to a new stateless composable, HabitProgressScreen, which takes a HabitProgressUiState. The preview then calls the same function the page calls, so the two cannot drift apart. I considered a separate preview-only layout, but it would duplicate the goal ordering and the DonateArgs packing, and those are exactly what a preview should show accurately.

The preview has needs the page does not. It gets an isPreview flag that turns off vertical scrolling. It also gets optional goals and friends lists that replace the state's lists when given; when they are null it falls back to goalList and the same listOfNotNull over the four friend fields as before. Header and footer slots, an itemSpacing with default 12 to keep today's spacing, and a nullable modifier that falls back to Modifier let a host frame it. The countdown becomes a lambda `() -> Int`, and the page passes `{ countdown }`. That way the tick is read inside the screen, at the point it is displayed, rather than at the call site.

The add-friends button now calls onEvent with HabitEvent.ReportAddFriendsEvent.instance before calling onPrimaryAction. The page wires onEvent to viewModel::handleEvent. I still need to check that handleEvent accepts this event and does something with it. The order matters: reporting first means the event is recorded even if onPrimaryAction navigates away. All callbacks default to no-ops, so a preview can omit them.

The captions change to 添加好友, 捐赠 and 好友榜, matching the Chinese wording other pages are adopting. The doc comment on HabitProgressPage needs a rewrite to say it delegates to the screen, and the new function needs its own description. The import of HabitProgressUiState is required. I also need to confirm that HabitEvent is in scope in this file and that a preview caller exists or gets written.

Edge cases to watch:
- An empty friends list passed explicitly should override the state's friends, not fall back to them. The `?:` only falls back on null, which is what I want.
- A state whose friend fields are all null yields just the goals, as before.

Tests should pin down:
- Given a state, the screen renders the points, "Ns" for the countdown, and the goals followed by the friends, in that order.
- Supplied goals and friends replace the state's lists.
- Tapping 添加好友 sends ReportAddFriendsEvent to onEvent before onPrimaryAction.
- Tapping 捐赠 delivers DonateArgs that carry the state's five fields unchanged.
- 好友榜 calls onStatsClick.